The example-sentence layout used in the exam screens cannot receive data and exposes no handle on its sentence text. The binding class only has a root view, so callers cannot set an example entity or reach the sentence TextView. Screens need both of these to show example sentences.

Right now LayoutExamExampleSingleBinding is an empty abstract base. Its constructor takes only the binding component, root and local field count. It declares no view fields and no bindable variables. The layout it belongs to now has a TextView with id tv_example_setence and a data variable holding an ExamExampleEntity. Callers therefore expect a typed field for the text view and a setter and getter for the entity.

In the base class I'll add a protected @Bindable mData of type ExamExampleEntity, an abstract setData, and a nullable getData that returns mData. I'll also add a @NonNull final tvExampleSetence that the constructor takes as an extra parameter. Making setData abstract keeps the notify and rebind logic in LayoutExamExampleSingleBindingImpl, as the other bindings do. That subclass then has to register the view id at index 1, raise the mapBindings count to 2, and pass bindings[1] into the new constructor. It also implements setData, which calls notifyPropertyChanged(13), and routes variable id 13 in setVariable. I should check that 13 matches the data id in the generated BR table. A test should inflate the layout, confirm tvExampleSetence is non-null, and confirm setVariable with id 13 sets getData.